The gift request and gift list types used across the live and single-chat screens have moved on. The gift engine, the live manager's message handling, the watch screen and the chat delegate now pass different types for gift orders, gift list updates and delayed gift animations. The base live screen controller still declares the old ones, so the screen no longer builds against them. Its chat message handler is also wired to the bottom-bar holder instead of a real chat handler. Bring the controller in line so gift buying, gift lists and chat handling work again.

Today the base live controller declares gift buy and send entry points on the old parameter types. handleRedPacBought, handleGiftSendResult, onGiftBuyResponse and showRechargeForGift take a GiftSendParams. parseGiftLabelData and handleGiftResponse take a GiftListResponse. playDelayGiftAnim takes a DelayGiftMessage. The callers have moved on. The live manager now casts message.obj to GiftOrderMessage for 1014 and 1031 before calling liveView.onGiftBuyResponse. The engine builds and stores a GiftListChangeEvent for the full gift list. LiveWatchDc overrides onGiftBuyResponse with a GiftOrderMessage parameter. Until the base class matches, that override no longer overrides anything and the manager's calls don't resolve.

The fix is to change the parameter types in the base controller to the new ones. I'll keep the method names and bodies as they are. The bodies only call accessors such as getGiftInfo, getGiftList, getCode, getGiftId and getMessageId, and the rest of the project already uses the new types with those same calls. I could add overloads that accept both old and new types, but that would keep two types in play for one concept and invite casts that fail at runtime on the Handler path. A single signature is cleaner. Whether getResponse, getRewardInfo and the other accessors used further inside these methods exist on the new classes still needs a check when I compile.

The other change is in view setup. chatMessageHandler is currently built as a LiveBottomHolder. That looks like a wiring slip: a bottom-bar holder standing in for the component meant to process chat messages. I'll build a ChatMessageHandler with the same host and this arguments and assign the one instance to both chatMessageHandler and chatMessageHandler2. That way code reaching it through either field sees the same object and state. chatMessageHandler2 probably needs a declaration or a type check, and the declared type of chatMessageHandler has to accept the new class. Anything that relied on the bottom holder being created here, such as layout binding, probably needs its own construction elsewhere, and I need to look for that.

The edge cases in these methods should not change. onGiftBuyResponse still returns at once on a null result. The doc comment on handleGiftSendResult says it returns while input is locked and, on result code 100, shows the not-enough-money prompt without refreshing gift state. The comment on parseGiftLabelData says a null or empty list returns early and keeps the previous models. handleRedPacBought still builds the local red packet message only when getGiftInfo is non-null and the gift type is a special room type. None of that logic is edited, and the new types have to behave the same for null lists and codes.

Other work beyond this controller: subclasses that override any of these methods need the same signature change, as LiveWatchDc already has. Handler cases that post a list or delayed-gift object to these methods must cast to the new types, or the cast fails at runtime rather than at build time. Imports for the old types should be dropped where they are no longer used.

Tests should check that a GiftOrderMessage with SC_SUCCESS reaching onGiftBuyResponse through the 1014 path triggers the watch screen's reward flag. A null or empty GiftListChangeEvent should leave the existing gift models intact. A delayed gift with an unknown id should play nothing. The chat handler field should be a working chat handler, with the same instance in both fields.